On the fresh-air unit's control screen, pressing the fan, humidifier or power button steps from whatever the screen last pressed, not from what the unit reports. After the unit turns on showing its fan stopped and humidifier off, a fan press should move to the next speed and a humidifier press should turn the humidifier on. Buttons must always step from the state the user sees.

In NewWindControlActivity, the power, wind and humidifier index fields pick from powerArray, windArray and humidifierArray, and the class comment says only clicks change them. updataView reads the reported states and sets the icon and texts, but it leaves the fields alone. So the next press steps from a stale index. The test works around this today. It presses the fan once to reach wind1, and it presses the humidifier twice, waiting for the host to receive the first press, before the humidifier shows on. The fix is to have updataView store the index it displays. That means 0 or 1 for power, depending on whether the reported power is "on", and the posInArray result for wind and humidifier. I keep everything else as it is, so the fields are only kept in step with the unit and nothing more.

One edge case remains. An unknown wind_mode or humidifier value now leaves the field at -1. I still need to check what the click handlers do with -1, and whether they step to a sensible first entry. The class comment also needs updating. The test should pin down the new behaviour. After power-on it shows stop_wind and closeone. One fan press gives sleep_wind, which is wind_blank. One humidifier press gives openone. The final reported state is wind_blank, humidifier "on" and power "on".